Logging and toast calls across the app go through several differently named helpers for the same job. Examples are AppLogger.log versus info, and Toasts.showMessage, showToastMessage, showToastFor and show. LocationPickerFragment uses the old names. It should use the single agreed API so the code is consistent and easier to maintain.

In LocationPickerFragment, when the default location JSON cannot be parsed, the code logs the raw string with AppLogger.log and the exception with AppLogger.logException, then opens the store list. confirmLocation shows a toast through Toasts.showMessage in two cases: when no marker is set, and when the selected location or its address description is still null. The project is settling on one name per operation, AppLogger.info for plain messages and Toasts.showShortToast for fragment-based toasts. That leaves this fragment out of step with the rest. Sibling fragments are moving to showShortToast too, so I follow the same convention rather than keeping local aliases.

Here I only swap call sites. The conditions and messages stay the same, and so do the store-list fallback and the logException call. I still need to confirm that showShortToast accepts a fragment and a string resource, and that info takes a String. A test should check that each branch of confirmLocation still shows the right message.